Every new report stacks one more zone-time listener on the ad manager, so earlier ones keep firing with stale handlers and formats. A second problem: menu item selections forwarded through the toolbar are always reported as unhandled and never reach the toolbar's handler. Both should behave correctly.

On each report, the code adds a fresh ZoneTimeUpdater to locationFlagUpdater.owner.screen.adManager.listeners, and the existing comment admits that repeated reports leave several registered. Each report arrives through a new NotificationHandler, so I can't match the old listener by identity with this handler. Old listeners probably keep updating with an outdated handler and format. The list may hold other listener kinds, so clearing it is wrong. I'll remove only entries that are instances of ZoneTimeUpdater just before adding the new one. That keeps exactly one, and it is harmless on the first report when none exists. I'll reword the comment to say this.

In the menu path, the code already fetches the toolbar's f0 handler and then ignores it, returning false. It should delegate to onMenuItemSelected when that handler is non-null and return false otherwise. Tests should check that repeated reports leave a single ZoneTimeUpdater while other listeners survive, and that menu selection returns the handler's result and is false when it is null.